The carrier-screen tests in PackagesTest look up the fragment for a given class in the activity's fragment manager in two places: the grid helper and the test that removes the fragment within 500ms of a Facebook ad click. Each place runs its own loop, and the removal test silently does nothing if the fragment is missing. I want one shared lookup that fails loudly when the fragment isn't shown, so both tests behave the same and are easier to read.

Today the `grid` helper builds the host activity, sets the pager to `page`, and idles the main looper. It then loops over `getSupportFragmentManager().getFragments()` comparing `getClass()` to the requested fragment class and returns that fragment's `gridViewCall`. If no match is found it throws an AssertionError naming the fragment. `gridLeftWithin500msOfFacebookAdOpensNothing` repeats the same loop to remove the fragment with `commitNow`. That loop has no failure path, so if the fragment isn't found the test removes nothing and could still pass on the null started-activity assertion for the wrong reason.

I'll move the loop and the AssertionError into a static `shown(activity, fragment)` method that returns the Fragment itself. `grid` calls it and takes the view from the result. The removal test casts `grid.getContext()` to AppCompatActivity as before and removes `shown(activity, fragment)` in one transaction. The old loop would remove every matching fragment, while `shown` returns only the first match. With one page per class that should make no difference, though I may check it. The local FragmentManager variable and its import go away. The test's intent stays the same: after the fragment is removed and the looper idles for 500ms, no activity has been started. Now the test also fails clearly if the fragment was never shown.